The licenses interactor is hard to read and maintain. Its reactive return types, the operators it calls on them and the way it reads a price's currency all use short names like u_2, d0_2, c() and A that say nothing about what they are. Neighbouring presenters and interactors have the same problem. Anyone changing how licenses, prices or the "account not verified" banner work has to guess what each name means. I want this code written with the usual, readable reactive and relation names so it can be understood at a glance, with no change in behaviour.

Today the interactor imports cu.u_2 and cu.d0_2 and uses them as return types everywhere. getLicensesByLoad, makeUiLicensesList, getLicensesByEntity, getLicensesByLicenseId and reInitLicensesByLicenseId all return u_2<List<LicensesUi>>. shouldTryToShowAccountNotVerifiedBanner returns d0_2<Boolean> and transforms the cached user info with a call named A. The price lookups read the currency through currency.c(). The names are unclear, but their use shows what they are. u_2 has just() and blockingFirst(), so it is the stream type, Observable. d0_2 is a one-shot result, Single. A maps user info to a Boolean, so it is map. c() hands back the related currency entity or null, which is the relation's target.

The problem is purely readability. A reader of getCheapestPriceText or makeUiLicensesList has to work out from context what u_2 is before they can think about the caching or the blocking call. Every future change in this area pays that cost. Nothing is functionally broken, so the goal is to restate the same code in readable terms and leave behaviour exactly as it is.

I could add typealiases mapping u_2 to Observable, or wrap the odd calls in small extension functions with better names. That would leave two vocabularies alive and every caller still tied to the short names. It is cleaner to import io.reactivex.Single and io.reactivex.Observable directly and call the real methods. Observable.just(licensesCache) replaces u_2.just, .map replaces .A, and currency.target replaces currency.c(). The same treatment belongs in the files that use these types. LicensesPresenter builds its stream from fetchLicenseData, creates a CompositeDisposable, subscribes, and logs through Timber. AppInfoInteractor needs fromCallable, onErrorReturn, onErrorReturnItem, just, zip and a Disposable. The contact confirmation interactor needs flatMap, zip, observeOn(Schedulers.io()), doOnError and onErrorReturn. Callers and signatures have to agree, because the presenter consumes the interactor's Observable and Single. The rename has to land together or it will not compile. Other callers of these functions still need a look.

The edge cases are mostly about not letting a rename change semantics. getLicensePriceInSelectedCurrency must still return the first price whose currency id matches, and null when the currency relation is empty or nothing matches. The safe call on target keeps that. The currency name used for LicensePricesUi can still be null in the same way. getCheapestPriceText still takes only the first emitted list and blocks the calling thread, and I am not changing that here. makeUiLicensesList still serves the shared cache through just() when it is non-empty. Whether ignoring the remoteLicenseInfoMaker argument on a filled cache is right is a separate question, and this change does not settle it. The reInit functions still clear the cache first.

I also want to confirm that each replacement really is the same operator. In the contact confirmation code, B applied to cv.a_2.b() becomes observeOn with the io scheduler. n becomes doOnError, and E becomes onErrorReturn. The fallbacks stay: false for the checks, an empty first step, AppInfo.EMPTY, an empty copyright and an empty push token. If any of those mappings were wrong, errors would surface where they are swallowed today.

Tests should pin the unchanged behaviour. shouldTryToShowAccountNotVerifiedBanner should emit whatever hasUserEverBoughtLicense returns for the cached user's payedServicesEndDate and addDate. getLicensesByLicenseId should emit the cached list unchanged when the cache is filled. The selected-currency price should be null when no currency id matches. In the presenter, a fetch with neither entity nor license data should still emit an empty list. Beyond that, the main check is that the module compiles and the existing tests pass.